The fields on AppState have misleading names that don't match what they hold. The angriness counter is called featuredIndex, and the config plist that tests override is called updateList. They are being renamed to describe their real purpose. The About tests still use the old names, so they need to follow the rename to keep compiling and to keep exercising the same behaviour.

Right now AboutTest seeds the hippo's angriness through AppState.featuredIndex. It turns on the simulated cancel and refund events by putting "simulateCanceledEvent" and "simulateRefundEvent" into AppState.updateList. Those names are leftovers from a generic media-list layout and say nothing about the data. AppActions.lookupValue reads config from updateList, and the tap handler adds to featuredIndex. AppState is getting meaningful names: angriness for the counter, and overridePlist for the map of override config. Once that lands, the old fields are gone and this test stops compiling.

The fix here is a straight rename: angriness replaces featuredIndex, and overridePlist replaces updateList. The keys and values stay "YES", and the value 42 stays. I'm not adding any aliases or shims, because a compile error is what tells me every reference moved. The other tests that touch these fields need the same treatment, namely UpgradeTest, AdsTest and NagTest (NagTest also uses lastDownloadDate, which becomes lastNagDate). The assertions don't change. These tests should still show the About menu listing the app, and the test rows writing the cancel and refund markers into the misc cache dir.